Parsing JSON responses from the imitation quality service is clumsy when fields are missing or null. Optional numeric fields should come out as "no value" rather than NaN or zero, and string-array fields should come out as an empty list when absent. This keeps result mapping simple and correct.

The assessor file reads service responses through org.json's JSONObject. On its own, optDouble gives NaN for a missing key or a non-numeric value. Call sites then need their own has/isNull checks, or NaN leaks into the results. Arrays need the usual optJSONArray-then-loop code each time. I want two small internal extension functions at file level. optNullableDouble returns null when the key is absent, when it is JSON null, or when optDouble yields NaN. That means a string like "abc" becomes null rather than failing. optStringArray returns an empty list when the array is absent, and otherwise optString for each index, presized to the array's length.

I am not filtering blanks or duplicates the way parseCategoryPaths does. That is a policy tied to catalog data, and this helper should stay generic. One edge case to note: optString on a JSON null element probably returns the text "null", and I keep that behaviour. Tests should pin down that a missing key, an explicit null and a non-numeric value each give null, that a valid number round-trips, and that an absent array gives an empty list while order is kept.